In the redirect-following code, the field and constructor parameter holding the RedirectResolver is called connectionExecutor. That name misdescribes what the object is. RedirectFollower even copies it into a local just to give it the right name. The wanted outcome is consistent naming across the redirect classes, so readers can follow the code.

RedirectFollower stores a RedirectResolver in a public final field named connectionExecutor. At the top of apply it assigns that field to a local final variable called redirectResolver, and the rest of the method probably uses that local. The same misleading field name appears in InitialRedirectStep, ConnectionSupplier and ConnectionTaskFactory, and the last two pass it down the chain. I want the field and constructor parameter to be called redirectResolver everywhere. Then the aliasing local in apply becomes redundant and I can drop it, because the field now carries the same name. The body of apply should keep working against the field with no further edits.

Because the fields are public, any other code that reads connectionExecutor directly breaks at compile time. I still need to search the project for such reads, including tests. In passing, the supplier's local for the step gets the clearer name step. This is a pure rename, so behaviour must not change. Existing tests covering redirect following, such as the budget of 16 used in InitialRedirectStep, should pass unchanged after references are updated.